In MathStringUtils5, every string-reversal helper (reverse2 through reverse7, plus the earlier reversal method) builds its reversed result and then does a second, identical reversal whose result is thrown away. That wastes an allocation and a full pass over the string on every call and confuses readers. The helpers should reverse the input only once and return exactly the same values as they do today.

Each of these methods calls new StringBuilder(x).reverse().toString(), stores the result in a local such as result, tmp, reversed or p, and then repeats the same expression as a bare statement before returning the local. The repeated expression has no side effect on anything the method returns. It only allocates a builder and a string and walks the input. One comment inside the first such method even says the second reversal is discarded. So the fix is to drop the duplicate statement and leave the stored reversal and the return as they are. I'm not collapsing to a direct return or otherwise reshaping the methods, because keeping the local keeps the change minimal and obviously behaviour-preserving. That stale comment about the discarded reversal should go or be reworded, since it will no longer describe anything. The same duplicated pattern appears in sibling utility classes, and those get the same cleanup so the codebase stays consistent.

Edge cases stay as they are. A null argument still throws NullPointerException from the first StringBuilder constructor, before the duplicate ever ran, and surrogate handling comes from the single reverse() call. Tests should check that an empty string, an ASCII string and a string with a supplementary character come back correctly reversed, and that null still throws.